Opening 当日委托 from a board's 查询 screen does not work: the query list comes up without a usable adapter, so today's orders never show. The four query pages (today's and history orders and trades) should open and list their entries.

In QueryListFragment the switch on pageType builds one of TodayEntrustAdapter, TodayTransAdapter, HistoryEntrustAdapter or HistoryTransAdapter and hands it `_mActivity` as its context. This runs in onAttach, before the fragment holds its screen. At that point `_mActivity` is probably still unset, so each adapter gets a null context and fails once it inflates rows. I plan to pass getActivity() instead, which returns the host activity as soon as the fragment is attached.

I could instead move adapter creation to a later callback such as onViewCreated, or set `_mActivity` earlier. Either would reorder the setup that TradeListFragment probably depends on, so I prefer the smaller swap. I still need to check that the switch runs after super.onAttach, so that getActivity() is non-null. All four cases share the same flaw, so I fix them together. The test should tap 查询, then 当日委托, and wait until the next activity shows "[宁德时代]".